In demo mode, opening the room detail screen from an NFC card whose intent carries NDEF messages probably crashes, because no room or hotel gets loaded for that card while the guest lookup still needs them. The screen should open with no guests and close on Back without asking about unsaved changes. Choosing save on such a screen must not crash either.

When `NFCHelper.isNfcDiscoveryIntent` is true and `Util.isDemo()` holds, `DetalheQuartoActivity` calls `hospedeDAO.listHospedesByCartao(hotel.getIdHotel(), uh.getCodUh(), getTagCodigo())` directly. The non-demo branch already notes that an NDEF tag loads no room, so `uh` and likely `hotel` are null for that card, and the demo branch dereferences them. The `menu_salvar` handler also reads room data with no such check, so saving on a room-less screen is a second path to the same failure. I'm guarding both on `uh != null && hotel != null` rather than inventing a placeholder room. The screen then behaves as the non-demo NDEF case does: `hospedes` stays as it was, setup shows no guests, and save does nothing.

A new test in `DemoTest`, probably running with demo on, builds the activity from an `ACTION_TAG_DISCOVERED` intent with a text NDEF record. It then presses Back and asserts `isFinishing()`, which pins both that setup survives and that no unsaved-changes prompt appears. In the existing NDEF test in `NfcTest`, I'm adding a click on `menu_salvar` before Back, so the guarded save path is exercised too.